In the solver panel, the "dy/dt = " labels and the equation text beside them do not use the application's text colour. The matching labels in the equations panel have the same problem. The text looks inconsistent with the rest of the interface and can be hard to read against the theme. All of these labels should render in the standard text colour.

In HPGSolverPanel, each of the 8 rows gets two MyTextLabel instances: a right-aligned "dy/dt = " prefix and a left-aligned value label placed next to it. Neither is given a colour, so they probably fall back to whatever default MyTextLabel uses. That default does not match Colors.textColor, which the rest of the UI seems to rely on. The fix is to call setColor(Colors.textColor) on both labels right after constructing them, before alignment and bounds are set.

I could set the colour once inside MyTextLabel's constructor instead. That would change every label in the project, though, and I have not checked whether other callers want a different colour. Setting it explicitly at each site keeps the change local. HPGEquationsPanel builds the same kind of rows with dx/dt and dy/dt prefixes and value labels, so it needs the same treatment. A visual check should confirm that all of these labels now render in Colors.textColor.